The send-gift text watcher pushes parsed coin and gift amounts into the view model through an unclearly named method `l`. The view model's fields now use the standard `MutableLiveData` type, so the watcher should update them through its readable, well-known setter.

Today `SendGiftTextWatcher` picks a branch by `fieldIndex`. Field 0 parses the trimmed text into `coinsLiveData`, and every other index parses into `giftLiveData`. A parse failure writes 0 into `giftLiveData`, and it does so in both branches. All of these writes go through `l(...)`, which is unclear. `SendGiftViewModel` is switching `coinsLiveData`, `giftLiveData` and `messageLiveData` from `F_2` to `MutableLiveData`, so the watcher must call `setValue` instead. The same rename of `l` to `setValue` is happening in places like `GameRoleClickListener`.

I'm choosing `setValue` over `postValue`. A `TextWatcher` callback runs on the main thread, so a synchronous set fits, and observers see the value right away. I keep the parsing and the try/catch exactly as they are, because this is only a rename. The case-0 failure path writes to `giftLiveData` rather than `coinsLiveData`, and that deserves its own look. A test should check that typing a number in each field sets the matching LiveData, and that non-numeric text sets 0.